The set screen now shows the set's details, such as its Start time, in the same scrolling feed as the result, but the set screen test still checks the start time in a separate test that goes through a DETAILS tab. That route no longer matches the screen. The main test should confirm that the Start label and its date and time appear among the set's visible texts. The upward-swipe gesture, now private to this test, should also be usable by other screen tests, because their lists now hold content that a user has to scroll to reach.

The test class has two tests today. The first opens the set, checks that the visible texts contain the round and each side's seed, name and rating, then swipes up from the "Final" label with a private swipeUp helper. That helper fakes a finger drag of eleven touch events dispatched to the root view. The test then taps "(1) Eli Moss" and checks that the player screen loads the player page in its WebView. The second test logs in, opens the set by deep link, clicks "DETAILS", waits a number of frames, and waits for the start timestamp formatted as "M/d/yyyy h:mm a".

The details now render inline in the set's feed, so the tab detour is stale. The simplest honest check is to add "Start" and the same formatted date to the first test's containsAll list, next to the result texts, and drop the second test. The SimpleDateFormat and Date imports stay, since the folded assertion still uses them. Formatting the expected date the same way the old test did keeps it in step with the device's default zone and locale.

I don't want swipeUp living privately here. The profile edit test now has to scroll its list until "Available from" appears, so the gesture belongs in the shared AppDriver as a public static, with the same behaviour, including the closing settle. Once it moves, this file no longer needs the SystemClock, MotionEvent and View imports. Inline details also bring a subtlety: the same text can now appear twice, as the user screen's "Trail runner" does, and one copy may sit off screen. AppDriver.viewWithText should therefore prefer a matching view whose centre lies within the root, and fall back to any match only if none does. The centre-on-screen check it needs is the same one the tap guard already uses, so both should share it.

The test should pin down that the Start label and its formatted date appear together with the result texts, without any tab interaction. It should also confirm that, after the shared swipe, "(1) Eli Moss" can still be tapped and leads to the player page with the expected URL.